The push manager has picked up Kotlin clutter that makes it harder to read and produces compiler warnings. There are non-null assertions on values that are already known to be non-null, a `var` that is never reassigned, and temporary variables that only get returned or passed on. The same cleanup is happening across the SDK, for example renaming an unclear parameter `z` to say what it means. I want this file tidied the same way with no change in behaviour: notifications, the stored push KPI list and the launch intent lookup must work exactly as before.

In `createNotification`, the picture branch checks `push.picture != null` and then calls `push.picture!!.isEmpty()`. The `!!` adds nothing after the null check, as long as the compiler can smart-cast `picture`. That probably means it is a `val` on `APPush`, which I still need to confirm. If it is a mutable property, removing the assertion won't compile and I'll leave that spot alone. The receive path is similar: it calls `createNotification(context, push!!)` in both the listener branch and the `?:` fallback. Dropping the `!!` there only works if `push` is already smart-cast to non-null earlier in that function, so I'll check how it is declared before touching it.

The rest is plain simplification. `notifyIntent` in `setBaseAction` is never reassigned, so it becomes a `val`. In the KPI save, the `jsonString` temporary can go, with `jsonArray.toString()` passed straight to `APPrefUtils.writeString`. This stays inside the `synchronized` block, so the read-append-write sequence keeps the same locking. `getMainActivityIntent` can return `context.packageManager.getLaunchIntentForPackage(context.packageName)` directly, using the property accessor instead of `getPackageManager()`. It still returns null when there is no launcher activity, and the comment saying so stays. I'm deliberately not restructuring any logic or merging branches, because I want a change that reviews as purely mechanical.

Other files get the same treatment, such as `addToStack`'s `z` becoming `failed` and redundant casts and assertions in the request manager being dropped. Nothing here depends on those. Tests should confirm behaviour is unchanged. A push with a non-empty picture should still go through `APPushImage` under `push.id`, while one with a null or empty picture should use `BigTextStyle`. When the listener returns false, or there is no listener, the built-in notification should still be created. Saving a push should append one JSON entry under `PREFS_KPI_PUSHES`. `getMainActivityIntent` should return null for a package with no launcher.